Turning kids mode on or off in the app preferences currently makes a dialog appear or disappear on the profile page, instead of updating the profile to show that kids mode is active. The profile state should track kids mode without popping a dialog, so the screen can adapt to kids mode.

Right now the view model collects appPreferences.valraNixFlow with collectLatest and passes each value to setDialogVisible. That helper copies the current ProfileData with isDialogVisible set to the emitted flag, and does nothing when uiState is not ProfileData. So the kids-mode preference is being put into the wrong field: the dialog flag ends up mirroring kids mode. I will keep the same collection and guard, but rename the helper to setValraNix and have it copy isValraNix instead. I am not adding a second call next to the dialog one, because dialog visibility probably belongs to user actions, not to a preference. ProfileData needs an isValraNix property for this, and whatever renders the profile should read it. Any other code that sets or reads isDialogVisible still needs a look.

The "not ProfileData" guard stays, so an emission that arrives while the state is an error is dropped. The ErrorState rebuild path builds ProfileData from the constructor, and its comment should name isValraNix rather than isDialogVisible. That gap deserves a separate look. A test should emit true and then false on valraNixFlow while the state is ProfileData, and check that isValraNix follows each value and isDialogVisible stays as it was. It should also check that an emission during an error state changes nothing.